When a reanimated corpse zombie dies at negative X, Y or Z, its corpse block lands one block off from where it stood. Casting to int rounds toward zero. The corpse should appear in the block the zombie actually occupied, the same way the wild pig's corpse is placed.

On death, the zombie's func_70645_a builds a BlockPos from (int) field_70165_t, (int) field_70163_u and (int) field_70161_v. It then sets a random corpse variant from 0 to 4 there with func_180501_a, and that overwrites whatever block is at the spot. The cast truncates toward zero, so an x of -0.3 becomes 0 instead of -1. For negative coordinates the corpse therefore lands in the neighbouring block. The wild pig has the same flaw and is being switched to floor via MathHelper.func_76128_c. The comment here says the zombie mirrors that pig.

I could copy the three MathHelper calls. It is simpler to use new BlockPos(this), because the entity constructor floors the position itself and needs no extra import. Positive coordinates behave the same as before. A test should kill the zombie at a negative, fractional position and check that the corpse block sits at the floored coordinates. The test should also check that nothing is placed on the client side.